The click behaviour of the China services access notice setup step is written as anonymous lambdas inside the view setup code. These handlers cover the footer "Next" button and the "agree to all" checkbox. They have no names, so other code cannot reach them or call them directly, and they do not match the other setup steps, which are moving to one shared style of click handling. Make both handlers named, callable entry points that are wired through that shared style. What each tap does must not change: test-mode routing, step finishing, the log text, and the rebinding of all rows.

Today the footer's next button gets an inline listener. In test mode it records the agreed watch apps and moves to the next test fragment. Otherwise it asks `GoogleSetupStepManager` for the current step and logs it with the `fnc` prefix from the surrounding footer setup. Only when that step is a `ChinaServicesAccessNoticeSetupStep` does it record the list, log, and call `finish()`. The agree-to-all checkbox gets its own inline listener. It pushes the box's already-toggled state into the adapter and calls `notifyDataSetChanged`, so every row is rebound and individual choices are replaced. Neither handler has a name, so nothing outside these closures can trigger the behaviour.

The sibling steps are moving to the same shape: battery optimize, accessibility, the item view holder and the CDM manager's delayed runnables. Each gets a small listener or runnable object built from the owner plus an integer kind, which calls a `@JvmStatic` companion function. I want this fragment to match. I'll add `onNextClick` and `onAgreeToAllClick` to a companion object. Each takes the fragment and the clicked view, and its body runs inside `with(fragment)` so the existing code carries over almost unchanged. The button and the checkbox then get `ChinaServicesClickListener(this, 0)` and `ChinaServicesClickListener(this, 1)`. An alternative is to keep lambdas that call private member functions. That still leaves the wiring anonymous, though, and would not give the shared listener a static target, so I'll follow the fragment siblings. The import comes from a package simply named `x`, and I'm not sure why it was placed there.

The `fnc` value used to be captured from the footer setup function. Inside the companion it is out of scope, so I'll redeclare it as "[initFooter]" to keep the log line the same. `TAG`, `isTestMode`, `adapter`, `agreeToAllCheckbox` and the two helper calls must resolve from the companion through `with`. A companion can see its outer class's private members, but I still need to confirm nothing clashes with an existing companion object in this class. `ChinaServicesClickListener` also has to exist, with kind 0 sending to `onNextClick` and kind 1 to `onAgreeToAllClick`. Mixing those up would be easy, and the failure would be silent.

The edge cases stay as before. A null adapter makes agree-to-all a no-op, and a null checkbox counts as unchecked. A next tap while another step is current does nothing outside test mode. A missing footer button means no listener is wired.

A test should build the listener with each kind and click. Kind 0 in test mode should record the list and advance the test fragment. Outside test mode it should finish only when the current step is this one, and leave other steps alone. Kind 1 should set the adapter to the checkbox's state and rebind all rows. The test should also confirm that the next-button log text still carries the "[initFooter]" prefix.